In the match detail screen, the code that opens the live video dialog names the second value from the view model's live video list "leafletVideoList". That value is probably a link to more live streams, not a video list. The misleading name should go so readers understand what is passed to the dialog.

When the live dialog is due and liveVideoDialog is still alive, the fragment clears isNeedToShowLiveDialog and destructures viewModel.getLiveVideoList() into a pair. It then passes both parts, plus the match-end flag, to liveVideoDialog.setData. The first part is the video list. The second is called leafletVideoList, but it most likely holds a URL that leads to more live content. The name suggests a second list and makes setData's signature look wrong at the call site. Since the value already flows through unchanged, I only need to rename the local to moreLiveUrl. I am not changing types or behaviour, so the view model and dialog need no edits.

I still need to check that getLiveVideoList's second element and setData's second parameter really are a URL. The rename is only accurate if they are. Behaviour stays the same: submit visibility still follows isMatchEnd, and the early return when the dialog is null is untouched. A test needs to show only that the dialog receives the same arguments as before.